In DownloaderServiceConnection, the field holding the DownloadStarter is named downloadTask, even though it holds a DownloadStarter and no task object. The name misleads anyone reading how a pending download reaches the service once it is bound. It should read as what it holds, with behaviour unchanged.

The connection keeps a DownloadStarter in a field called downloadTask. In onDownloadRequested it builds one from folder, fileName, url, a null argument and threadCount, sets the listener to service (which may still be null), and calls start. When onServiceConnected runs later, it checks the field and, if it is non-null, hands the starter the now-bound service as listener, so an early request still reaches the service. The "task" name suggests a different kind of object and hides that this is the late-binding starter the comment describes.

I am renaming the field to downloadStarter and updating every use: the declaration, the null check and setListener call in onServiceConnected, and the three statements in onDownloadRequested. Nothing else changes. The field is private, so the rename probably touches no other file, though I should still search the project for stray references. A rename adds no new behaviour, so existing tests of the bind-after-request path should keep passing without edits.